The deferred-action callbacks in DeferredAction2 still cast their captured arguments to the old launcher view model type and to the Marker interface. The rest of the launcher UI, such as the sheet content, quick actions and content screens, now passes the main view model and the concrete MainActivity. These casts no longer line up with what callers hand in, so the class breaks the build or fails with cast errors when an action runs. Every deferred action (removing files, pinning shortcuts, opening the media session, navigating to the agenda and the rest) should work again against the current types, with no change in behaviour.

DeferredAction2 is a single Function0 that switches on a mode and casts its three captured objects (obj, obj2, obj3) to whatever that branch needs. Many branches treat one of them as the launcher view model. They reach into `files`, `settings`, `backupManager`, `agendaAccess` and `pendingRequest`, or call `setPendingDrop`, `setPendingAction` and `navigateTo`. Two branches, 6 and 15, treat `obj` as a Marker. Branch 6 casts it again to MainActivity to call `requestPinShortcut`. Branch 15 passes it to `LinkUtils.launchInitialScreen` and reads its lifecycle state through a MainActivity cast.

The screens that build these actions, such as SheetContentLambda, QuickActionsScreen and ContentScreen, now take MainViewModel and MainActivity in their constructors and fields. LauncherViewModel and Marker are no longer what flows through the UI. So the casts here point at types the callers have stopped supplying. The fix is to retarget every view-model cast to MainViewModel and every Marker cast to MainActivity. Nothing about what each branch does should change.

I could keep Marker as an intermediate cast in branch 6, since MainActivity may still implement it. But that keeps a dependency the surrounding files are dropping, and a double cast that adds nothing. Casting `obj` straight to MainActivity is clearer. In branch 15 I retype the local as MainActivity. That means `launchInitialScreen` must accept a MainActivity, or a supertype of it. I still need to check its signature in LinkUtils. The existing `((MainActivity) marker)` cast before the lifecycle comparison becomes redundant but harmless, so I leave it alone. That keeps the change mechanical. The field names used after the casts (`files`, `settings`, `backupManager`, `agendaAccess`, `pendingRequest`) have to exist on MainViewModel with the same meaning. I should confirm that rather than assume it.

These are unchecked casts on Object. The compiler only helps if a type no longer exists, and a wrong runtime type shows up as a ClassCastException when the action fires. So the call sites that construct DeferredAction2 for modes 5 through 9, 15, 16, 17, 19 and 28 need a look. Each must pass the view model and activity in the slot the branch expects. In branches 6, 7 and 15 the view model sits in `obj3`, while most other branches use `obj2`. That asymmetry is easy to get wrong at the call site. The behaviour inside each branch stays as it is. Examples are the `!inLauncher` flag passed to `removeFile`, the STARTED lifecycle threshold in branch 15, and the "order"/"inspect" choice in branch 19.

Further files change too. Any other place still importing LauncherViewModel or Marker, or the older AppEntry/AppEntry__Json types that the neighbouring screens now replace with AppEntry2, has to be brought along. Otherwise the mismatch simply moves elsewhere.

A test should build DeferredAction2 for the modes that touch the view model and activity, and check their effects. Branch 6 should clear the pending drop and request the pin. Branch 16 should apply the extras update and clear the pending action. Branch 28 should navigate to the agenda only when the agenda preference is on and access is granted, and otherwise run the fallback. Branch 19 should return "order" only when there is no pending request, no callback, and the section is LAYOUT. Together these show that the casts hold and nothing behavioural shifted.